The address-management presenter calls API service methods, `saveAddress` and `setDefaultAddress`, that are not the endpoint names the service is organised around. Saving an address and setting the default should reach the real backend endpoints, as the other presenters now do.

In `AddressManagePresenterImpl`, `saveAddress` sends its params map through `getApiService().saveAddress(...)`. The set-default path builds `userId` and `userAddressId` and calls `setDefaultAddress(...)`. Its comment says it is the same request as in `AddressPresenterImpl`, only with success reported as a save. The service is being aligned so that callers use the names of the real endpoints, and `AddressPresenterImpl` is moving to `updateAddressStatus` for the default request. My presenter has to follow, or the two would send different requests that are meant to be the same. The save call belongs on `modifyUserAddress`.

I rename only the service call. The params, the `AddressEntity` observer, scheduling and lifecycle binding all stay as they are. Keeping private aliases in the service is the other option, but it would leave two names for one endpoint. I still need to check whether other callers of `saveAddress` or `setDefaultAddress` exist before those names go away. A test should pin that each presenter method hits the expected endpoint with the same keys as before.